MatchActivity starts the ads SDK through an unclear call, k.i.d0 from b.b.k.k, rather than the Google Mobile Ads API. That name doesn't say what it does, and it may not match the SDK's public surface. The ad setup should use the documented Mobile Ads initialization so the screen is readable and builds against the real SDK.

In onCreate, right after setContentView, MatchActivity calls k.i.d0(this) {} with an empty lambda. It then finds the AdView by R.id.ad, builds an AdRequest and loads it. Judging by where it sits and its arguments (a context plus a completion callback), k.i.d0 is meant to be the SDK initializer. The name is unclear, though, and the b.b.k.k import is not a stable public API. The fix is to call MobileAds.initialize(this) {} and import com.google.android.gms.ads.MobileAds in place of b.b.k.k. The trailing lambda should still work as the OnInitializationCompleteListener, as it does elsewhere.

The other activities (Main, LiveScore, Team, Stats, News, PointsTable, Player) get the same swap, so this screen should not keep a stray call. Some of those files also need work on their listener overrides, synthetic view references or adapter imports. Here only the import and the call change, and the ad loading sequence stays as it is. I should check that nothing else in this file still uses b.b.k.k. A compile plus a launch of the screen showing the banner is the practical check.